The setup code for the on-screen controls in gameView fills the transparent_action bitmaps and the actionButton touch rectangles by bare index, 0 through 7. A reader cannot tell which button a slot is without cross-checking the code that reads these arrays. Any slip between where a rectangle is set up and where it is read would quietly send a touch to the wrong action. The setup should name each slot by the button it stands for, using the names the rest of the class already uses. The controls should behave exactly as they do now.

Right now the constructor code loads five bitmaps into transparent_action[0..4] (left, up, right, down, jump) and sets eight rectangles on actionButton[0..7]. The first five rectangles follow the same direction-then-jump order, and the last three are the three buttons in the middle column near x 200–280. Nothing at the setup site says which slot is which. The meaning only lives in the resource names and in whatever code later looks the buttons up. That is fragile: if someone reorders the constants or the touch handling, the setup drifts out of step and nothing warns them.

I want to index with the named constants: Button_LEFT, Button_UP, Button_RIGHT, Button_DOWN and Button_JUMP for the directional and jump controls, and KEY_GAME_A, KEY_GAME_B and KEY_TIME for the three middle buttons. I could add a comment mapping index to meaning instead. But a comment goes stale, and using the identifiers ties the setup to the same names the lookup code probably uses already. I have to confirm these constants exist in the class with values 0–4 and 5–7 in exactly this order. If any value differs, for example if the KEY_ constants belong to a separate numbering, then a rectangle moves to a different slot and the behaviour changes. I also have to check that actionButton.length is at least 8 and transparent_action has at least five entries. The loop that creates ActionButtons uses actionButton.length, so that part is unaffected.

All coordinates and drawable resources stay exactly as they are, so nothing else should need to change. A test, or a quick manual check on a device, should confirm two things. Each named slot has to hold the same rectangle it did before; for example, actionButton[Button_JUMP] still covers 324,17 to 470,163 and actionButton[KEY_TIME] still covers 200,121 to 280,178. Tapping each on-screen control also has to trigger the same action as before.